In an input dialogue that has a single button, pressing Enter submits whatever has been typed even when the button only accepts certain input, such as digits only. Clicking the button rejects bad input and shows the button's error message, but Enter skips that check, so the server receives text the dialogue author meant to refuse. Enter should behave like a click: unacceptable input shows the button's error, stays on the input screen and sends nothing. A regression test should cover this.

When a DialogueInputScreen has exactly one button, m_7933_ handles Enter and keypad Enter by calling submit on settings.buttons()[0] directly. The comment there says outright that this skips the isAcceptableInput check a click performs. A button built with acceptedInputs, for example an InputPattern with onlyIntegerInput, can therefore be bypassed just by typing letters and pressing Enter. The onClick handler then gets input it was supposed never to see.

I want the Enter path to apply the same rule as the click path. When settings.showInput() is true and isAcceptableInput fails for that button, it should set error from the button's first acceptedInputs entry's errorMessage, set errorEndTime to now plus that entry's errorDuration, and return true without submitting. Otherwise it submits as before. I could route Enter through the click handler itself, but the click code probably depends on a widget and mouse state. Repeating the short check next to submit is clearer and keeps the single-button guard unchanged. Reading acceptedInputs()[0] assumes a failing check implies at least one pattern. That probably holds if isAcceptableInput accepts anything when none are set, but it still needs a look. With showInput off, nothing changes.

The test builds a dialogue with one "OK" button that accepts only integers, with error message "Digits only" and a long errorDuration so the message can't expire mid-test. It types "Ash", presses key 257 (Enter) and ticks once. It then asserts that onClick never fired, the screen is still a DialogueInputScreen, and the frame text contains "Digits only". Cleanup closes the screen in a finally block so the server-side open dialogue is cleared for later tests.